The timestamp produced by formatTimestamp shows total hours since the epoch in its first field, giving a huge, useless number. It should show the hour of day in UTC, wrapping at 24, so the output reads like a normal clock time. Another method in the class formats the time the same way and needs the same fix.

Right now formatTimestamp takes System.currentTimeMillis(), divides down to whole seconds, and computes hours as currentSecond / 3600L without any wrap. Minutes and seconds are already taken modulo 3600 and 60, so only the hour field grows without bound. The result is that the first field is hundreds of thousands of hours rather than a clock hour. The Javadoc even says hours are not wrapped at 24, so the comment has to be rewritten to state the new contract. Its example of 3723045 ms giving "01:02:03.045" still holds, because that input is under a day. The method further down the class duplicates the same arithmetic, so I apply the same fix there rather than leave the two inconsistent.

The simplest fix is to take the hour count modulo 24. That keeps the rest of the arithmetic and formatting untouched and introduces no timezone handling, so the field is the UTC hour, which is what the comment will promise. I avoid switching to a date or calendar API because that would add a dependency on the default timezone. Because both methods read the clock directly, a test can only check that the hour field falls between 00 and 23 and has two digits. Pinning exact values such as one day plus 3723045 ms giving "01:02:03.045" would probably mean extracting the arithmetic so the test can pass in a fixed millisecond value.